The Facebook share path in the share dialog calls the deprecated Kotlin String.toLowerCase(), which now produces deprecation warnings. These should be cleaned up without changing how the Facebook app is detected, so that builds with newer Kotlin stay warning-free.

In ShareDialogFragment, the loop over resolvedInfoList checks each resolveInfo.activityInfo.packageName. It lowercases the name with toLowerCase() and tests whether it starts with "com.facebook.katana" or "com.facebook.lite". On the first match it sets the package on shareIntent, marks resolved, and breaks. Newer Kotlin deprecates toLowerCase() in favor of lowercase(). The replacement is not exactly equivalent. The old call used the default locale, while lowercase() uses the invariant locale. For comparing package names against ASCII prefixes, the invariant behavior is actually the more correct one, because a locale like Turkish could otherwise map "I" unexpectedly.

So I only swap the call in both conditions and leave the matching logic and the break alone. The Kotlin or stdlib version probably needs to be at least 1.5 for lowercase() to exist, so the build config is worth a look. Other toLowerCase/toUpperCase uses across the project likely get the same treatment. A test should confirm that both Facebook packages, in any letter case, are still picked, and that other packages are not.